The barrier solver in the layout code still relies on the widget type from the external androidx constraint-layout core library, while the rest of our layout model (including our own Barrier class) is built on the project's own widget type. The solver should work entirely with our in-project widget type: its constructor, the widget it inspects, and the child widgets it walks. This matters because mixing the two types keeps a third-party dependency alive in this package and makes the barrier checks and child lookups line up badly with the model the rest of the layout code uses.

Right now BarrierSolver takes a ConstraintWidget from androidx.constraintlayout.core.widgets in its constructor and passes it to the WidgetRun superclass. In applyDimensions and resolveBarrierGroup it reads this.widget into a ConstraintWidget local and tests it with instanceof against app.ui.constraint.Barrier, and resolveBarrierGroup then walks barrier.widgets, holding each child as a ConstraintWidget. So the type of the widget field, the type of the barrier's child array, and the Barrier class itself all have to agree with the androidx type for this to hang together, and our Barrier lives in our own package.

The fix is to move every one of those spots over to the project's own widget type, imported from the constraint package. I prefer changing the declared types rather than leaving the androidx type and casting or adapting at the boundary: casting would hide mismatches until runtime, and an adapter would keep the external dependency in this class for no benefit. The same kind of swap is being made elsewhere in the codebase, for example the Components class drops the greenrobot Logger for an in-project type, so this fits a wider move off third-party types.

Since the solver reads child.visibility, child.horizontalRun.start/end and child.verticalRun.start/end, the in-project type has to expose those members with the same meaning; I still need to confirm that. WidgetRun's constructor and its widget field probably need to be typed the same way, Barrier.widgets probably needs to be an array of the new type, and any code that constructs BarrierSolver must pass the new type. Those other files have to change alongside this one, or it won't compile. The logic itself is untouched: type 0 sets LEFT and uses each child's horizontal start node, type 1 sets RIGHT and uses the horizontal end node, type 2 sets TOP and uses the vertical start node, type 3 sets BOTTOM and uses the vertical end node. A child with visibility 8 is skipped unless allowsUnconnected is set.

A test should build a Barrier with a few children of the in-project type and run resolveBarrierGroup for each of the four barrier types. It should check the node type and that each non-hidden child's start or end node lists the barrier node among its dependencies. It should also check that a child with visibility 8 is left out when allowsUnconnected is false and included when it is true. Another case worth pinning down is a non-Barrier widget, which should leave the node untouched in both applyDimensions and resolveBarrierGroup.